The player widget refresher no longer builds against the shared code. The dp conversion and vector image helpers it imports have moved to a different package and changed shape. The played-playlist relay and the play state manager now expose their current values in a different way. Other playback classes, such as the cast player and the auto-pause controller, are being moved onto these same APIs. The widget should compile against them too, and render exactly as before: same sizing rules, same text and button visibility, same play/pause icon, same intents.

The widget refresher reads `playedPlaylist.value` once per refresh and renders every widget id with that snapshot. It converts the widget option sizes from dp to px with the top-level `dp2px(context, …)` from the old util extensions package. It sets the jump icons with `setImageViewVectorResource(views, context, …)`. It picks the play/pause drawable by comparing `playStateManager.playbackState` against `LegacyPlaybackState.STARTED`. All of these refer to shapes that the surrounding code no longer offers.

The cause is a shared API move, not a bug in the widget. `PlayStateManagerImpl` now exposes `getPlaybackState()` and `observePlaybackState()` as functions instead of properties. The cast player already reads the relay as `playedPlaylist.value()`. The small helpers such as `doNothing` and `execute` now come from `com.elnetec.bundle`. I infer that `dp2px`, `runOnMainThread` and `setImageViewVectorResource` moved there too, as extensions on `Context` and `RemoteViews`, so I switch the imports and call them in receiver form.

I could add thin deprecated wrappers under the old package names so this file stays untouched, or give `PlayStateManager` a property again. I don't want either. The rest of the playback code is moving to the function-style accessors and the bundle extensions. Keeping two spellings of the same helper invites drift, and the interface has deliberately become function based. Changing the call sites is small and keeps one vocabulary.

Behaviour has to stay identical, so I keep the arguments exactly as they are. Option sizes are still read as ints and passed through `toFloat()`, and a size not yet reported still reads as 0 and converts to 0. The landscape/portrait choice of min or max width and height is left alone. The padding and button constants stay 14f, 14f and 52f in `updateTextVisibility`, and 52f for the button width in `updateButtonVisibility`. The playlist is still read once before the loop, so every instance shows the same playlist even if the relay changes mid-loop. The play state comparison keeps `===` on the enum. Any state other than STARTED, including PAUSED and STOPPED, still shows the play arrow. `runOnMainThread` keeps its role; only its import moves.

Beyond this file, other callers of the old helper package and of the `playbackState` property still need a look. Anything still importing from `com.elnetec.util.extensions` or reading the property will break the same way. I should also check that the bundle `dp2px` returns the same numeric type and rounding as the old one. The widths and heights feed integer comparisons that decide which views are hidden, so a change there would quietly shift the thresholds.

A test should pin down the rendered result rather than the calls. For fixed widget options in both orientations, the visible and hidden views should match the current rules. The title and cover should drop at the documented sizes, and play/pause should always stay. The play/pause drawable should be the pause icon only when `getPlaybackState()` returns STARTED and the play icon otherwise. A refresh with several widget ids should render all of them from one playlist value, even if the relay emits during the loop. A case where the options report no size yet is also worth covering.